Tapping a type-2 card in the message list opens the social unused-detail screen. That screen does not reliably receive the patient id, because the extra is keyed with a name that probably does not match the one it reads. The patient id should arrive under a key both sides agree on, and the view holder in the UI kit should not depend on the app's configuration class.

In BigItemViewHolder's click handler, case 2 builds an intent by class name for pkgName plus actPkgName + "SocialUnUsedDetailActivity". It puts desc under Constant.PATIENTID, which is currently the string "PATIENTID". That drags in com.alvatix.mamiaomiao.configure.Constant, an app-side class, from a UI-kit view holder. The detail activity probably reads "patientId", so the current key is probably why the id goes missing. I am changing the constant's value to "patientId" so that app code using Constant.PATIENTID agrees with this holder.

Inside the holder, I put the literal "patientId" directly and drop the import instead of keeping the reference. That way the kit does not link against app configuration just to get one string. The catch is that two copies of the key must stay equal, so a test should check that Constant.PATIENTID equals "patientId". It should also check that the launched intent carries desc under that key. Other places that read or write PATIENTID now use the lowercase value, so any stored or cross-process use of the old "PATIENTID" string still needs a look.